Two test helpers each clear androidx FileProvider's static folder cache by reflection, and they do it differently: one holds the cache's lock while clearing, the other does not. Each test has its own Application and folders, so both places need one shared, consistent way to forget the cached roots.

Right now RecordScreens, in its cleanup, reaches into FileProvider's private static sCache field and clears the map without synchronizing. The Flow helper does the same job in a private forgetFileRoots method, but it clears inside a synchronized block on the map. The cache outlives each test's Application for the whole JVM, so a stale entry points file sharing at the wrong folders. Two copies of this reflection hack are likely to drift further apart.

I am moving the logic into a small FileRoots class in the testing package, with a static forget method. It takes the map once, locks it and clears it, matching the safer Flow version. RecordScreens and Flow both call it. That lets me drop the FileProvider, Field and Map imports that are now unused in Flow, and the FileProvider import in RecordScreens. The Field and Map imports in RecordScreens probably need a look to see whether anything else still uses them. Tests that share files should keep passing when they run back to back in one JVM.